On the incoming-call screen, tapping Accept does not answer the call. It only closes our overlay, so the user has to find the system's own answer control while the phone keeps ringing. Deny also only closes the screen, and that is acceptable for now. Accept should actually answer the call and then close our screen. The same screen also calls its image-loading, click-binding and key-value storage helpers through short, unclear names, which makes it hard to review or change. It should read in terms of the libraries' named operations.

Right now `IncomingCallActivity` sets up the caller's name, number, avatar and background, then binds the two buttons. Both `onAcceptClick` and `onDenyClick` end in `finishActivity()`, and nothing else happens on accept. The comment above the bindings says as much: neither button answers or rejects the call. So the problem is a missing step, not a broken one. Accept never asks anything to pick up the line. I want accept to start `AcceptCallActivity`, which handles answering, and then finish this screen as it does now. I still need to check that `AcceptCallActivity` answers correctly when it is launched from here without extras. I am leaving deny as a plain close and will update the comment to say so.

While I am in this file, I want to clear up the helper calls. It calls `g.a`, `g.b`, `e_2.a()` and `a_2.a(...).a(...)`, and these names say nothing about what they do. From how they are used, `g.a(key, value)` writes a value, `g.b(key)` checks for a key, and `g.a(key)` reads one. `e_2.a()` is the circle-crop option passed to Glide's `apply`, and `a_2.a(view).a(consumer)` is a click stream. I will write these as `Hawk.put`, `Hawk.contains`, `Hawk.get`, `RequestOptions.circleCropTransform()` and `RxView.clicks(...).subscribe(...)`, and change the imports to match. I am choosing these named APIs over wrapping the short names in local helpers, because the other screens, such as the video list and the background preview, are moving to the same library calls. Keeping one vocabulary across the app matters more than a local shim.

Behaviour I must keep: the name is stored under "incommingName" only when it is non-empty, but the text view is always set. "phoneNumber" is stored whenever the extra is present. The background still branches on `.mp4`, `.3gp` or `.avi` after checking that "url" exists, so a missing key never reaches the cast. The key spellings must stay exactly as they are, because other code probably reads them.

A test should check three things. Tapping Accept launches `AcceptCallActivity` and finishes this screen. Tapping Deny finishes the screen without launching anything. The stored keys and the branch on the URL extension behave as before. The default avatar should still load with a circle crop.